The OTA "update available" view scope is still registered through the shared CarViewModules list. Nearly every other garage OTA screen (install now, schedule, software failure) is already registered through GarageScreenModules and ScreenRegistry. This one should follow the same pattern, so each screen owns its own registration and the central list keeps shrinking. The screen must keep behaving the same.

CarViewModules.getModules builds a list of Koin modules. Among them is otaUpdateAvailableViewModule, imported from the ota inbox updateavailable package. The KDoc above the object already explains that many view scopes now live elsewhere, and it names install now, OTA schedule and software failure as living in GarageScreenModules and ScreenRegistry. The update available screen is the odd one out that still sits here. To migrate it, I drop the entry and its import from this list and add "OTA update available" to the KDoc sentence, so the comment stays an accurate map of where each scope is registered.

The main risk is ending up with zero registrations or two. If the module is not wired into the garage screen registration, Koin cannot resolve the view model when the screen opens. If it ends up in both places, a duplicate definition may clash. So I still need to look at GarageScreenModules and ScreenRegistry and register it the same way as its siblings, rather than just deleting it here. A test should confirm that the update-available view model resolves through the garage screen modules, and that CarViewModules no longer provides it.